The rail times screen's favourite star can be wrong. Favourites are read once when the screen is created, so a favourite added or removed elsewhere (for example from the main screen) doesn't show correctly when the menu is built later. The star should reflect the current stored favourites.

Right now `favourites` is loaded from `FavouritesDao.getInstance().getFavourites(appContext, Integer.valueOf(2))` in the create path, before saved state is restored. `onCreateOptionsMenu` then compares `buildFavourite()` against that list to decide whether the current departure/arrival pair is a favourite. If the stored favourites change after creation but before the menu is inflated or re-inflated, the match uses a stale list. Moving the load into `onCreateOptionsMenu`, just before the comparison, makes every menu build read fresh data. Reloading in `onResume` is another option, but the menu is the only consumer visible here, so fetching where it is used keeps them in step.

I still need to check whether other code reads `favourites` before the menu exists. If the toggle handler uses it, it probably runs after the menu is created. A Robolectric test should add or remove a rail favourite through the DAO, build the activity's menu, and assert that the star state matches what is stored.